The splash screen can sometimes launch the game twice. This can happen when the OAID init callback and the fallback entry timer land close together, or when the callback fires more than once. Each path can reach enterGameActivity on its own. Entry should happen exactly once: on whichever path wins, with the 1000 ms delay after the callback kept. Any later callback should do nothing.

Right now onComplete checks enterTimer. If it is non-null, it cancels that timer and schedules entry on a fresh local Timer that is never stored. enterGameActivity then cancels and clears enterTimer if it is set, but it carries on with entry even when enterTimer is already null. That leaves several ways to get two entries. Cancelling a Timer does not stop a task that is already running, so the fallback can be inside enterGameActivity while the callback schedules its own entry. A second onComplete sees the old, still non-null field and schedules another untracked timer. Nothing orders reads and writes of enterTimer across the Timer threads and the callback thread.

My fix is to store the callback's timer in enterTimer, so a repeat callback cancels and replaces the pending one instead of stacking another. Both the check-and-reschedule in onComplete and the check-and-clear in enterGameActivity go under a lock on the activity. enterGameActivity returns early when enterTimer is null, so only the first caller gets through. A test should fire the fallback and the callback together, and fire the callback twice, then check that the game activity starts once. It should also check that a callback after entry starts nothing.